The Discord webhook service is full of defensive code that hides what the code actually relies on. It checks for null event lists, null mention lists, null item stacks, null UUIDs and a missing plugin instance. It also wraps logging and config reads in try/catch blocks that swallow errors. None of these cases should happen in a running plugin. Together they obscure the real invariants and would quietly mask a genuine bug. Please strip the service down to what it actually needs, and narrow its surface where something is only used internally, so that real failures show up.

The service guards against many "impossible" states today. `Webhook.accepts` treats a null `events` as "accept everything", and `eventBody` checks `w.mentions != null` before `isEmpty()`. `itemName` returns "Unknown item" when deserialization yields null, and `playerName` returns "Server" for a null UUID and checks the `OfflinePlayer` for null. `debug()` catches any throwable and answers false. `log()` falls back to a named `Logger` if the plugin instance is missing, and the warning calls in the queueing catch blocks are wrapped again in their own try/catch. `parseCooldown` is package-visible with no clear reason.

Those defaults only make sense if the webhook configuration, the plugin singleton or Bukkit can hand back nulls. I believe the webhook objects are built with non-null collections, so `events` and `mentions` are at worst empty, but I still need to confirm that in the loader before I drop the null branches. `Bukkit.getOfflinePlayer` doesn't return null, and the service only runs while the plugin instance exists. So `log()` and `debug()` can read `GlobalMarketplacePlugin.getInstance()` directly. The extra try/catch around logging in the queue failure paths only existed because `log()` might have thrown, and that reason goes away because the service only runs while the plugin instance exists.

I am taking the guards out rather than keeping them as "harmless" safety nets. A silent "Server" or "Unknown item" in a Discord message, or a debug flag that reads false on a config error, is worse than a visible failure. That said, `playerName` no longer handles a null UUID, so every caller has to pass a real one. I need to check the server-shop path in particular, because that is probably where a null seller could arise. In `itemName` the call to `fromBase64` stays inside its existing try, so a bad payload is still contained there. Making `parseCooldown` private means anything in the same package that calls it, tests included, will stop compiling, so that needs a look. The same cleanup is going into the economy adapter and the command class, which also trim null checks. That work is separate from this service, but it is consistent with it.

Tests should pin down a few things. A webhook with an empty event list accepts every `EventType`, and one with a non-empty list accepts only those types. Empty mentions do not by themselves force a content body when embeds are on. `parseCooldown` still turns values like "30s", "5m", "1h" and plain seconds into milliseconds, and still gives 0 for null, blank or unreadable input, exercised through whatever non-private path uses it. `playerName` falls back to the UUID string when the offline player has no name.